A WebViewConfig carries only a URL and the showTitle/showLoading flags, so a screen that opens a web page cannot pass a fixed title to it. Callers need to supply a page title along with the URL, and it must survive being passed between components.

WebViewConfig is a Parcelable with public fields showTitle, showLoading and url. Its parcel constructor reads them back in the same order writeToParcel writes them: two bytes for the booleans, then the url string. Since anything passed through an Intent is rebuilt from that parcel, a title set only on the sending side would be lost. I therefore add a public String title and serialize it as a string in both writeToParcel and the constructor.

Parcels carry no field names, so order is everything. I append title after url in both methods so the existing reads stay aligned. A null title needs no special handling, because writeString/readString already handle null. A test should set showTitle, showLoading, url and title, write to a Parcel, reset the data position, read through CREATOR and check all four fields, including a null title. Whichever web view screen reads the config still needs a look to make it use the title.